The claim-selection and self-kong screens use names that mislead. In the claim screen the array of action codes 10–14 is called handTiles, even though the cursor indexes it and never the hand. The predicate that decides which hand tiles to raise is called checkPattern and takes a parameter named cursor2, which is easy to confuse with the real cursor field. The companion screens and GameScreen have the same problem: arrays of options are called "tiles" or "meldOptions". These names should say what the values are, so the code can be read and maintained without mistakes. Behaviour must not change.

In SelectionCanvas, handTiles holds action codes, not tiles. The switch in the tile-raising predicate reads handTiles[cursor] and matches cases 10 through 14. keyPressed passes handTiles[cursor] to applyAction. GameScreen is built with handTiles[cursor] != 14, and the cursor wraps over handTiles.length. The class comment already calls these values action codes and says the cursor indexes the array, not the hand. So the field name contradicts the comment. I'll rename it to claimTypes, since each entry is a kind of claim on the last discard.

checkPattern(byte cursor2) is worse. Inside it, cursor still means the field and selects the claim type, while cursor2 is the hand index being tested by paint. The two names look like the same concept, but only one indexes the hand. I'll rename the method isUsedByClaim and the parameter index, so the call in paint reads as "is hand tile j used by this claim". The logic stays exactly as it is, including the odd parts. In codes 10–12, only the first copy of a value is raised because indexOfHandTile(...) == index. In code 13, a tile is raised only if it sits less than two places after the first matching copy. In code 14, every equal tile is raised. I'm not touching any of that. The comments that describe those rules stay as they are.

Renaming the constructor parameter to claimTypes creates shadowing, so the assignment becomes this.claimTypes = claimTypes. That is the one spot where a slip would leave the field null. The first key press or paint would then throw, because the field is dereferenced in the switch, in the length checks and in the paint call. I'll check that line carefully.

The same array is handed to ClaimOfferScreen on DOWN and comes back through its UP handler. That class stores it as tiles, so I'll rename its field and constructor parameter to claimTypes with the same this. assignment. The self-kong path has the parallel problem. GameScreen gets a byte[][] from SelfKongAnalyzer.analyze() and calls it meldOptions. TileChoiceCanvas and SelfKongOfferScreen call the same array tiles. Row 0 holds a choice code and row 1 an operand, which applySelfKong consumes. I'll call it kongOptions everywhere. I'll also fix the GameScreen comment: the skip condition is no kong option, or wall.getDrawCount() == 4, which I read as four draws from the back of the wall rather than a round limit. I could instead introduce a small class pairing code and operand. That would change constructor signatures and the analyzer's return type, though, and goes beyond a naming fix, so I'll keep the arrays.

There are no public API concerns here. All of these are private fields, a private method and constructor parameter names, and the constructor types stay the same, so callers elsewhere compile unchanged. I still need a project-wide search for checkPattern and meldOptions to make sure nothing else refers to them, for example reflection-free but stale comments.

A test, or a manual run, should confirm that behaviour is identical. Set up a discard of 13 with a hand of 14, 14, 15 and choose code 10. Only the first 14 and the 15 should be raised. The options should wrap with LEFT and RIGHT when there is more than one, and do nothing when there is one. DOWN then UP should round-trip through ClaimOfferScreen with the same options. FIRE should apply the chosen code. The self-kong screen should likewise round-trip via SelfKongOfferScreen, and the AI's random pick should still pair matching rows.